In the auditor list on the admin approval detail screen, the status radio button for a refused auditor (state -20 or -30) shows a refuse icon instead of the normal radio button. When rows are recycled while scrolling, a row that once showed a refused auditor keeps that icon for the auditor it shows next, even if that auditor is approved or pending. Each row should show the icon that fits its own auditor.

Right now onBindViewHolder only calls setButtonDrawable when the state is -20 or -30, and there it sets R.drawable.apply_refuse. For every other state it only changes the checked state: 10 and 20 show as checked, the rest as unchecked. The button drawable is never set back, so when a ViewHolder that showed a refused auditor is rebound to another position, the refuse drawable stays. The bug is the usual one with RecyclerView: one branch of the bind changes a view property and the other branches don't undo it.

I could set a named default drawable resource in the other branches. But the radio button's drawable comes from the layout or theme, and I would rather not copy that into code. So in the AuditorViewHolder constructor I read the inflated drawable once with CompoundButtonCompat.getButtonDrawable and keep it in a field. Just before the refused-state check in each bind I put it back, and the refused branch can then replace it as it does now. The checked-state logic stays as it is. The existing comment should say that each bind restores the layout's drawable first. A test should create one holder, bind it to a -20 auditor and then to a 20 auditor, and assert that the button drawable is the same instance read before the first bind.